The list-row bindings for report items and balance items each carry their own copy of the same rebind plumbing: dirty-flag tracking, storing the row passed as variable 2, pending-binding checks and the guard before a rebind. The copies must be kept in step by hand. I want that shared behaviour defined once, so each row binding only says how it displays its row, with no change to what users see.

Today ReportItemBinding extends BindingHolder and does everything itself. It keeps a dirtyFlags long starting at -1 and an item field. invalidateAll sets the flags to 2 and requests a rebind. setVariable accepts only id 2, casts the value to ReportItem, ORs in bit 1, notifies and rebinds. executeBindings swaps the flags out under a lock and returns early when dirty and 3 is zero. Only then does it apply the bold or normal typeface and the texts. BalanceItemBinding repeats this almost word for word, differing only in the row type and the display code. So I will pull the common part into a generic abstract base, RowBinding<T>, that extends BindingHolder. Each class keeps just a bind(row) override for its own display logic.

I am choosing a type parameter over keeping the item field as Any? so each subclass gets a typed row without its own cast. The base does one unchecked cast in setVariable. A value of the wrong type would probably fail later, when bind reads it, instead of inside setVariable as it does now. The flag values, the 3L mask and the lock must carry over exactly. The item and dirtyFlags fields stay @JvmField and public on the base, in case anything reads them. The constructors still call invalidateAll. A test should pin down three things. Setting variable 2 on either binding shows the row, with bold text when the row is highlighted. Any other variable id returns false. executeBindings does nothing when no flags are pending.